The dialog that asks the user to start a new action chat still casts every `findViewById` result explicitly. These casts are redundant noise, and the IDE flags them. Clean the dialog up so its view lookups read like modern Android code, with no change in behaviour.

In `StartNewActionChatDialog.initDialog`, the layout `dialog_start_new_action_chat` is inflated. The code then looks up `imgSure` and `llClose` with explicit `(ImageView)` and `(LinearLayout)` casts. `findViewById` is generic on the SDK levels we build against, so it infers the target type from the assignment and the casts add nothing. I'm dropping them rather than switching to view binding here, because the other dialogs, `JionDialog` and `DeleteUserDialog`, get the same minimal treatment. A binding migration would be a bigger, separate change.

Runtime behaviour is unchanged. A mismatched view type still fails with a `ClassCastException`, now at the inferred cast instead of the explicit one. The click listeners and `setCanceledOnTouchOutside(true)` stay as they are. The same sweep removes redundant casts in `UserHeadFilterPopWindow`, `StartTwoNewSceneActivity` and `GameNpcEditActivity`. No new test is needed. Compiling cleanly and opening the dialog to check that the confirm image and close area still respond is enough.